The map section has no test showing that tapping a point's info window asks for directions to that point. Without one, a change could silently break this route hand-off. A test should confirm the tap leads to a directions request aimed at the point's coordinates.

MapJobTest already checks the camera zoom and how a place without coordinates behaves, but nothing covers what happens when a user taps a marker's info window. That tap should probably hand off to a navigation app with the point as destination. I want a test that opens the section through NavigationAndDetailsFactory.getNavigationIntent for item "6", finds the GoogleMap in the decor view, and fires the registered OnInfoWindowClickListener on the first marker. The map exposes no public accessors for either, so I read mMarkers and mOnInfoWindowClickListener via ReflectionHelpers.

Faking a real tap through the view hierarchy is awkward under the test runner, so calling the stored listener directly is the practical route. The test should assert on shadowOf(section).getNextStartedActivity(): its data string should contain "daddr=48.85". That pins the destination parameter without depending on the exact URI form or the full precision of the coordinates. Item "6" presumably sits near latitude 48.85, which I still need to check against the fixture.